The template filter cache in ConverterUtil is a plain static map that request threads read and write concurrently. This can corrupt the map or return inconsistent results under load. Concurrent access to the cache needs to be reliable, and the known-issue comment should be updated to match.

Today filterCache is a static HashMap keyed by templateId. The lookup path calls containsKey and then either get or, probably, a put after loading the template. HashMap gives no guarantees when threads modify it at the same time, and the comment above the lookup already admits the map is not synchronized across threads. The smallest fix is to wrap the map with Collections.synchronizedMap when it is declared, which makes each individual call thread-safe without touching the lookup logic. I'm not switching to ConcurrentHashMap because the cache deliberately stores null for missing templates, and ConcurrentHashMap rejects null values.

The containsKey-then-get sequence is still not atomic. Two threads can both miss and both load the same template, but that only duplicates work. Each single operation on the map is now consistent. I'll drop the "not synchronized" clause from the comment and keep the parts about the cache never being cleared and nulls being cached. nounTypeToFlexibleMapFilter is also a plain HashMap and probably deserves the same look. A test should run many threads resolving several templateIds concurrently and confirm they get correct values with no exceptions, including cached nulls.